The cup list screen and the cup detail screen both turn start and end dates into a cup state (not started, in progress, finished), but they encode it as the bare numbers 1, 2 and 3, explained only by comments. This makes the two places easy to drift apart and hard to read. The state values should carry clear names, shared by both screens, without changing how any cup is classified.

In `getCupList` and its response parsing, `CupFragment` sets `cup_state` to 1 when the start is after now, 2 when now lies strictly between start and end, and 3 otherwise. The code explains the meaning only in a comment. `CupDetailActivity` repeats the same test with the same literals and later checks `getCupState()==1`. I plan to give the states names on `Cup` (`BEFORE_CUP`, `PROGRESS_CUP`, `AFTER_CUP`) and use those everywhere. The comments that spell out the numbers then go, because the names carry that meaning. Anything else that reads the cup state, such as the list adapter, probably still compares against literals and needs a look. For that reason the constants have to keep the values 1, 2 and 3.

The classification itself stays untouched. If either date fails to parse, both stay 0, and the cup still lands in the else branch. A start exactly equal to now also falls through to the after state. I am preserving both of these quirks, not fixing them here. While I am in this file, I am replacing `getActivity().TELEPHONY_SERVICE` with `Context.TELEPHONY_SERVICE`, since reading a static field through an instance is misleading. A test should pin down the mapping for a future start, a current cup, a past end, an equal start, and unparseable dates, and check that list and detail agree.